On the homework resource comment screen, tapping the expand button for a teacher's word comment does nothing visible: the comment panel never appears. The expand control is also hidden for word comments. Users need to open and collapse written comments, and that state should hold when paging between items.

Right now the stv_expand click sets isExpand to true but then sets layoutComment.root to GONE, the same thing stv_pack_up does. So expanding can never show the panel. The word branch of the item binding is no better: when comment.isWord() holds, it forces both stvExpand and layoutComment.root to GONE. That hides the expand button entirely, so a word comment is unreachable. My fix is to make the two controls mirror each other. Expanding hides stvExpand and shows the panel. Packing up shows stvExpand and hides the panel.

In the word branch I derive both visibilities from isExpand instead of hard-coding GONE. When the user moves to another page, the panel stays open or closed as it was rather than resetting. The audio view stays GONE and svWord stays VISIBLE there. I'm leaving the non-word paths alone; they probably need their own look later. A test should tap expand and then pack up on a word comment and check that the button and panel visibilities swap. It should also page to another word comment while expanded and confirm the panel is still open.